The subscription manager no longer builds against the shared APIs it uses. The key-value store calls, the date conversion helper, the subscription-state accessor and the state activity check have all changed shape elsewhere in the app. I want this class updated so it compiles again and behaves exactly as before. Saving a user should still store the product (an empty string when null) and the expiry. Reading the state and expiry should give the same results, and a subscription ending today should still count as inactive. This matters because the class keeps the saved subscription in sync with user updates.

Today the manager registers and writes two keys, SAVED_SUBSCRIPTION_STATE and SAVED_SUBSCRIPTION_EXPIRE_DATE, through configRepository. It reads them back through a `state` property and a `subscriptionExpiry` getter. The expiry getter converts stored seconds with a top-level toLocalDateTimeFromSeconds helper and drops the time of day. isActive combines the state check with a strict isAfter(LocalDate.now()) comparison. All of that logic is fine. What breaks is the surface it calls. The store's saveValue, getString, getLong and the key-registration call now take an extra boolean argument. The date helper lives on DateUtils and takes a zone. SubscriptionState's fromString is reached through its Companion. The supertype now declares getState() as a function rather than a `state` property.

I am matching the pattern the neighbouring callers already use, rather than adding local wrappers or overloads. The authentication manager passes `false` as the extra store argument and ZoneOffset.UTC into DateUtils. The User model calls SubscriptionController.companion.isSubscriptionActive for its activity check. Using the same calls keeps stored keys readable across both classes. The meaning of the boolean flag is unclear to me. I pass `false` everywhere here, for the registration, both writes and both reads, so the keys are written and read under the same setting. Mixing values would probably make the reads miss the writes.

The zone is the subtle part. The old helper took no zone, so I still need to check what it defaulted to. If it was not UTC, passing ZoneOffset.UTC could shift the expiry date by a day near midnight. That shift matters because the comparison is strict and the time of day is dropped. I am choosing UTC because the other converted caller uses it. The comment that a null product is stored as an empty string must stay true, and getState must keep feeding that string to fromString.

Other than the files already moving with this, any implementers or callers that read `state` as a property will need to switch to getState(), and that still needs a look. A test should save a user with a null product and confirm the stored state is the empty string, with getState returning whatever fromString("") yields. It should store an expiry in seconds with a non-zero time of day and check that subscriptionExpiry gives the expected UTC date. It should also confirm that an expiry falling today makes isActive false while tomorrow makes it true, given an active state.